Several view models call notifyPropertyChanged with bare integer literals such as 100, 103 and 260. These numbers silently depend on the current order of the generated data-binding id table. When a bindable property is added, renamed or removed anywhere in the app, the ids shift. The literals then point at the wrong property or at nothing, and the bound views stop refreshing without any compile error. Each notification should refer to its property by name, so that it stays correct as the set of bindable properties changes.

Today SpeakersListFragmentViewModel sends notifyPropertyChanged(103) after setting the tag items. After the data reload it sends 100 and 260, and after each of the two filter handlers it sends 260 again. The comments elsewhere ("data binding property id", "binding ids of the counter properties") show these are meant to be binding ids. Nothing ties the literal to the getter it is supposed to refresh. The data-binding compiler assigns these ids from the full set of @Bindable names across the module, so any new bindable shifts them. That is the root cause.

The fix is to reference the generated BR constants, importing cc.dranovik.app.BR. Here 103 maps to filterableItems, 100 to filterEnabled and 260 to selectedFilterableItems. The same mapping is used in AttendeesFragmentViewModel and CreateChatWithManyUsersViewModel, which keeps the codebase consistent. I considered a local companion constant per class, but that would just move the fragile literal. The BR fields are checked at compile time, so a renamed or missing property becomes a build failure instead of a stale UI. I should check that each chosen name matches a real @Bindable getter or field on this class or its decorators. Otherwise BR may still contain the name from another class and the notification would do nothing.

The same sweep covers the other view models that use literals, such as Surveys, MeetingListOther, EventActivity and the question view models. A useful test binds the speakers view model and verifies that the filter button updates the selectedFilterableItems binding. A lint check or grep for notifyPropertyChanged with numeric arguments would keep the pattern from coming back.